On the history screen, the OK button of the "delete history" confirmation calls an unclearly named helper from an unrelated library package, picked by a bare number. Nobody can tell from this code what confirming actually does. The wanted outcome is that confirming plainly clears the shown history, just as the works list screens plainly delete their selected items.

Right now the left button of the `CenterConfirmPopup` gets `new fPrjxQQkRi_2(activity1, 8)`. That is an odd class under `androidx.room` that takes an activity and an integer selector, and selector 8 presumably means "clear history". The two works-list listeners use the same class with 9 and 10. I'm moving those three actions into one Kotlin file as extension functions, so the history action becomes `clearHistory` on `Xjsf2HistoryActivity`. From Java that is `ConfirmedDeletesKt.clearHistory(activity)`. The listener is a Kotlin function type returning `Unit`, so the Java lambda has to return `Unit.INSTANCE`. The room import goes and `kotlin.Unit` comes in.

The lambda passes `activity`, while the old call passed `activity1`. I need to check that both refer to the same history activity. `clearHistory` maps `items` to their `wyId`s, and an empty list launches no delete at all. A test should confirm that an empty history launches nothing. It should also confirm that a non-empty one hands every `wyId` to `DeleteHistoryAction`.